The site parser class that turns this site's JSON and HTML into result JSON still extends a base class and builds request objects under short names that say nothing about what they are. The rest of the project is moving to the readable scraper types, the Spider base and its site request type, and is dropping the old short aliases. This class has to follow. If it doesn't, it stops building once those aliases are gone, and it stays hard to read next to everything else. Its behaviour must not change: the same URLs, the same headers, the same redirect handling.

Today s998 extends a base class named `s`. Every URL-producing override returns an `su`: homeUrl, homeVideoUrl, categoryUrl, detailUrl, playerUrl and searchUrl. Each one builds the object from a URL, made from values from `b00.a(...)` (joined with the caller's arguments in all but homeUrl and homeVideoUrl), and the result of `buildHeaders()`. The redirect helper also wraps its target URL in an `su` and hands it to `fetch`. What these short names mean is unclear from the class itself. Code that reads `Spider` and `SiteRequest` from `androidx.core.scraper` can't easily tell that this class is one of them.

The need is a rename. Elsewhere, code already talks about a site's `Spider` and its `playerUrl`/`player` methods, for example the player content loader and the sniffer check in the detail view model. Those places are shedding their one- and two-letter aliases at the same time. I'll make s998 extend `Spider` directly, return `SiteRequest` from each URL method, and construct `SiteRequest(url, buildHeaders())` in the same places `su` was built. The two new imports come from `androidx.core.scraper`. The URL assembly, the `b00.a` keys, the encoding choices and the headers all stay exactly as they are. I won't touch the existing comments either.

One option the code suggests is to keep `s` and `su` around as aliases so this file needs no edits. I'm rejecting it, because the surrounding work is removing exactly those kinds of aliases. Keeping two names for one type is what made this class hard to read in the first place. Naming the real types also lets the `@Override` annotations be checked against `Spider`'s declared signatures instead of an alias.

Things to watch: every `@Override` method has to match `Spider`'s signature exactly, including the `LinkedHashMap<String, String>` extend parameter on categoryUrl and the `List<String>` ids on detailUrl. I still need to check in `Spider` that these methods return `SiteRequest` and that `fetch` takes one. The redirect path is easy to miss because its `su` sits inside a `fetch(...)` call, not in a return type. If `SiteRequest`'s constructor differs from `su`'s (argument order, or a nullable headers map), every call site here breaks the same way, so that needs a look too. Other parser classes probably still extend `s` and will need the same treatment before any alias can be deleted.

For tests, the key point is that nothing observable changes. For fixed inputs, each URL method should produce a `SiteRequest` with the same URL string and the same headers as before. searchUrl should still URL-encode the keyword, while categoryUrl keeps passing page and tid through as given. A body with a redirect should still trigger one more `fetch` against the joined target URL, and a body without one should come back unchanged. Beyond that, a clean compile with `s998` typed as a `Spider` proves the overrides line up.